In AddBusinessFragment's setSpinnerUI, the local variables that feed the category and country spinners have generic names such as list, list1, adapter and adapter1. Someone reading the method cannot tell which data or adapter belongs to which spinner without tracing each line, and the numbered suffixes invite mix-ups when it is edited. The names should say what each variable holds. Behaviour must not change.

Right now setSpinnerUI builds the category spinner from a variable called list and an adapter called adapter. The country spinner uses list1 and adapter1. Both lists come from Utility.getSpinnerData and both adapters use the cell_search_value_spinner layout. Further down, the state section already uses a descriptive name, stateList. So the first two blocks are the odd ones out, and the suffix "1" is the only thing telling them apart. That makes it easy to pass the wrong list to an adapter, or the wrong adapter to spnCategory or spnCountry, when someone edits this code later.

I'll rename them to categoryList and categoryAdapter, and countryList and countryAdapter, to match the stateList pattern already in the method. These are method-local names, so nothing outside setSpinnerUI depends on them. I can skip any wider refactor. Pulling the repeated build-adapter-and-set-title steps into a helper would also cut the clutter, but it is a larger change than this readability fix needs. I need to confirm that the new names don't clash with any field in the fragment, since a local with the same name would shadow it. categoryMap and countryMap keep their names. No test is needed beyond checking that both spinners still show the same entries and titles as before.